A finished route in the history can't be combined with another one today. When two recordings really belong to one trip, for example because the recording was stopped and restarted partway, there is no way to join them from the session's details card. What's wanted is a merge action on the card of a finished session. Tapping it should let the user pick the other route from the history list and then confirm the merge. Sessions that are still running should not offer the action.

SessionDetailsCard currently builds its content from the store, the session and its summary row. The sections are distance and time, the pressures, and, when a correction exists, the correction's shift with its removal. Every optional section sits in a replace group, with the +1 key holding the empty branch. Nothing on the card leads to another session, and the card has no state that could outlive a single composition. A merge is a multi-step flow: open the list in picking mode, pick the partner, then ask the question. The card alone can't carry that.

My plan is to give the card a RouteState, which the history graph remembers per picked session. A new MergeQuestion.Pick with START sets that state into picking mode. The graph then swaps the header for the pick-to-merge banner and routes taps to PICK. Once a partner is set, the graph shows MergeQuestion instead of the card. Keeping the state in RouteState means the graph decides what to show, and the card only triggers the start. It also lets the state survive recompositions while the same session stays picked. The constructor gains the route parameter, so the card's construction in HistoryGraph has to pass it in.

Only sessions with a non-null endedAtMillis get the action. A running session can't be merged sensibly. I keep the pattern of an empty MERGE_KEY + 1 group in the else branch so the group structure stays stable when the session ends. A test should pin down three things: the merge action appears only for ended sessions, tapping it puts the route into picking mode, and the unchanged sections still render in the same order.